Several screens, including the message list, call a repository's getInstance() and throw away the result before making their request. These calls do nothing visible and confuse anyone reading the code. Remove them, along with their now-unused imports, without changing what each screen requests or shows.

In MessageActivity, just before the first message list request, there is a bare SelfRepository.getInstance() whose result is discarded. The request itself goes through HttpBuilder("/api/user/message/list") and MessageManager and never uses that repository. The same pattern shows up across many screens: InviteDetailActivity, WalletActivity, TrafficActivity, RebateDetailActivity, PayConfirmDialog, ForgetPasswordActivity and ServerListActivity. In SettingActivity and ShopActivity it takes the form getInstance().getClass(). I'll delete these calls and drop each import that no longer has a use. I'll leave alone any import that is still referenced; ForgetPasswordActivity still needs CommonRepository.

The one risk is that getInstance() has a side effect, such as registering something or initialising state that the proxies or managers depend on. Before removing the calls, I still need to look at the repository constructors and confirm they don't set anything up that those paths rely on. A test should check that the message list still loads on the first request and that each affected screen still issues the same request and renders the same result.